The test suite opens shared preferences with a bare 0 as the mode, as in getSharedPreferences("uerid", 0) and getSharedPreferences("usercompany", 0). Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so setup code reads clearly and matches across the suite.

In this training job card test, setUp signs in as "t1". It then opens the "uerid" preferences with mode 0, drops "userid", stores "managerid" as "t1" and commits before building JobcardTraining. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change behaviour. The same prefs file is read and written as before. Only the intent becomes visible. The file needs an import of android.content.Context, since it currently imports only Activity, Intent and other classes from that area.

The same bare 0 shows up in many other tests, for both "uerid" and "usercompany", in setup methods, in test bodies and in one assertion that reads "type". I'm changing all of them together so no odd one is left behind. Where a test already has a local variable typed Context, only the argument changes. The misspelled prefs name "uerid" has to stay exactly as it is, because the app probably reads that same name. No new test is needed. The existing tests passing unchanged is the check that behaviour stays the same.